The event posted when a conversation changes is called ConversationHolder3. That name says nothing about what it means, so every subscriber reads as if it took an arbitrary holder object. The event type should get a name that says "a conversation was updated," so handlers are readable and easy to find.

CalendarEventVM subscribes to the conversation-changed event through onConversationUpdated. It takes a ConversationHolder3, reads event.conversation?.convId, and calls updateCalendarEvents with UpdateEventsType.UPDATE_CONVERSATION. Many other subscribers use the same pattern, including SelectorManager, NotificationService, FeedViewModel and FavoritesPresenter. Everywhere the type is only used as a carrier for a nullable conversation, and the handler name already says what it is. I am renaming the class rather than wrapping it or adding an alias, so only one name survives and the handlers no longer disagree with their parameter type.

Dispatch in this project runs on the parameter's class. That means every @Subscribe and @EventHandler signature, every import, the is-check in ConversationEventDispatcher, and the SubscriberMethodInfo entries in EventBusIndex have to move together. A missed index entry or type check would silently drop events. In this file, the behaviour beyond the type is unchanged: a null conversation still does nothing. A test should post the renamed event with a conversation and confirm that the calendar update fires for that convId.